The allocating update method of this cipher base class returns a buffer sized by the output-size estimate, even when fewer bytes are actually produced. Callers then get trailing zero bytes mixed in with real output. The returned array should contain exactly the bytes processed.

Right now the convenience overload allocates `output` from the output-size calculation over `inputOffset` and `inputLen`, calls `processUpdate` to write at offset 0, ignores the int it returns, and hands back the whole array. That size is probably an upper bound: a block mode that buffers a partial block, or a decrypting mode that holds data back, writes fewer bytes. The tail of the array is then zeros that callers cannot tell apart from real output.

I will capture the count from `processUpdate`. When it equals `output.length`, the common case, I return `output` unchanged and avoid a copy. Otherwise I copy the first `outputLen` bytes into a new array with `CryptoUtils.arraycopy`. Then I wipe the oversized buffer with `SecureUtils.wipe`, because it held processed data and should not be left lying around. I trim after the call rather than trying to change the size estimate, since other callers probably rely on that estimate for their own buffers.

A count of zero gives an empty array. Tests should cover an input shorter than one block, where the result should be empty. They should also cover input of a partial block plus one full block, where the result length should equal the bytes actually produced.